The sale-house area listener still reads the view model and edit field under the binding's old names, so it no longer lines up with the current binding. Text typed in that field should keep reaching the bound HouseSelectViewModel, as the other sale-house listeners do.

Right now onChange in SaleHouseAreaListener takes the view model from binding.viewModel and the text from binding.roomEdit. It then checks the view model for null before writing, so with nothing bound the edit is simply dropped. The binding's members now seem to go by different names: the view model is exposed as vm, and the edit fields are numbered (firstEdit through fifthEdit). The old references therefore point at names the binding probably no longer has. The sibling listeners for price, desc, floor, address and community are being moved to the new names at the same time.

I am keeping the change to a straight rename. The listener will read binding.vm and take the text from binding.fifthEdit. The null check, the drop-when-unbound behaviour and the rest of the method stay as they are. I don't want to restructure the way the publish-screen listeners now also handle the edit binding; this listener only needs to compile against the current binding and read the right view. I still need to confirm that fifthEdit really is the field this listener should be bound to in the layout. A test should type into that field and check that the view model's matching property updates. It should also check that nothing happens, and nothing throws, when no view model is bound.